The lesson page fragment is tied to things it should not depend on. It only works inside one specific host activity. It inflates its layout through a shared, generic binding whose views are called "primary" and "secondary", so the code has to cast them. It also uses helper names that no longer match the rest of the app. I want the fragment to work in any AppCompat activity, to bind its own lesson page layout with clearly named views, and to use the app's current helpers. Users must see no change: the same title, colours, spacing and paragraph/image entries.

Right now `LessonPageFragment` stores its activity as a `HostActivity` and casts to it in its attach logic. It inflates through `FragmentLayoutBinding.inflateLessonPage`, then reaches the list and the title through `primaryView` and `secondaryView` and casts them to `RecyclerView` and `TextView`. The week number comes from `LessonNumberFormat.getWeekCount`. Each parsed paragraph is a `StorageUtils` object with a `text` and a numeric `type`: 14 for a text block and 15 for an image. Every one of these couplings is an obstacle. The fragment only calls `filesDir`, and it passes the activity to the colour helpers and to `ContentAdapter`, so nothing about it needs a particular host class.

For the activity, `AppCompatActivity` is the obvious type, both for the field and for the cast where `activity` is compared with `hostActivity`. I still need to check that `ThemeColorViewModel` and `ContentAdapter` accept an `AppCompatActivity`. If either one still asks for the old host type, it will stop compiling, and it has to be widened as well. The null behaviour does not change: when the fragment is detached, `hostActivity` stays null and the `!!` accesses still throw.

For the layout, I would rather have a binding that belongs to the lesson page than keep the shared one. `LessonPageBinding` has typed fields `root`, `content`, `lessonName` and `list`, and it has an `inflate(inflater, parent)` that inflates without attaching to the parent. Its `bind` looks up `lesson_page_header`, `lesson_page_name` and `lesson_page_list` in turn, and throws a `NullPointerException` that names the first id it cannot find. A broken layout therefore fails loudly at inflation, not later as a confusing cast error. Because the fields are already typed, the casts to `RecyclerView`, `TextView` and `ConstraintLayout` become redundant but harmless. I will leave them in for now so that this step is only a rename. I also need to confirm that `R.layout.lesson_page` really contains those three ids under a `ConstraintLayout` root.

The remaining renames are mechanical, and each one needs its counterpart to exist. `SpacingItemDecoration` becomes `SpacingDecoration`, with the same four spacing arguments. `LessonNumberFormat.getWeekCount` becomes `LessonUtils.getWeekCount`; it is used for the title text and in both `mainImageFile` and `imageFile`. `getBodyFallbackColor` becomes `getFallbackColor`. The colour array matters here because the adapter reads colours by position. The fallback colour has to stay in the second slot, after the divider colour and before the background tint and the highlight colour. The title-colour rule also stays as it is: the text turns black only when its contrast against the title background is above 1.5, and white otherwise.

In `parseParagraphs`, the item type becomes `SelectionState`, and `text` and `type` map to `label` and `selectedIndex`. The numbers have to stay exactly the same, 14 for text and 15 for an image, because the adapter probably switches on them. The image entry still uses the `.jpg` name when a non-empty jpg exists and otherwise the png name. A missing or empty image is still skipped while the numbering advances. I should check whether `SelectionState` is a sensible home for this data or only a structurally matching holder. Either way, every caller that builds or reads these lists has to switch types together with the fragment.

A test should pin down the behaviour that users see. With arguments set, the title should read "Somo la " followed by the week count. `parseParagraphs` should produce entries with `selectedIndex` 14 for text, and an entry with 15 only when a non-empty image file exists, labelled with the jpg name when a non-empty jpg is present. The colours should reach the adapter in the same order as before. A separate binding test should check that `bind` throws with the missing id's name when `lesson_page_list` is absent.